When the mood marker view lays out several cards, the computed content bottom is taken from whichever card comes last in the list, not from the card that reaches lowest. If an earlier card extends further down, anything positioned at the content bottom ends up in the wrong place. The content bottom should reflect the true lowest edge of all cards.

Right now `contentBottomDp` is computed as `specs.last().top + specs.last().visualScale * CARD_VISUAL_HEIGHT + offsetY`. That only works if the last spec always has the lowest bottom edge. Specs can differ in both `top` and `visualScale`, so an earlier card that sits lower or is scaled larger can extend past the last one, and the value comes out too small. The same block already derives `heightDp` from `maxY - minY`, which probably covers every spec, so the bottom value is the odd one out.

I'll take the maximum of `top + visualScale * CARD_VISUAL_HEIGHT` over all specs, then add `offsetY` as before. With one card this gives the same result, so the comment's single-card example still holds; only "last" becomes "lowest". I should still check whether an empty `specs` list can reach this point, since `maxOf` throws on an empty list just as `last()` does. A test should use several cards whose lowest one is not last and check that `contentBottomDp` equals that card's bottom plus `offsetY`.